In the post-publishing screen, the private method that sets up the photo grid is named `onTimeout`. That name suggests a timeout callback, which misleads anyone reading `initViews`. The method should get a name that says it initializes the photo list, with behaviour unchanged. The feedback screen's equivalent method should match.

In `DynamicReleaseActivity`, `initViews` calls `onTimeout()` right after setting the toolbar title. That method is private and documented as "初始化照片列表" (initialize the photo list). It creates a `ReleasePhotoAdapter`, attaches it to `mRecycle`, and sets a three-column `GridLayoutManager`. It has nothing to do with timeouts, so the name is simply wrong. `FeedbackActivity` has the same problem with `onSelectAll`, which does the same grid setup. I'm renaming both to `initPhotoList` so the two screens read alike.

This is only a rename. The body and the call order in `initViews` stay the same, and the adapter and layout manager are still set up before the "发布" right-text handler is registered. Because the method is private, the only caller is inside this class, so nothing outside needs updating. I still want to check that no other method in either activity, or in `BaseActivity`, already uses the name `initPhotoList`, or uses `onTimeout` in a way that could make the rename collide. No new test is needed. The existing screen behaviour, a three-column photo grid, should stay as it is.